The key-hash helpers in `app.animation` sit in a class whose name, `ComposeSupportUtils`, is a vague catch-all. It does not say that the class combines and applies composite key hashes. I want the class renamed to describe what it does, and every call site across the compose screens updated so the build still compiles.

At the moment, `GeofencingZoneContent` imports `app.animation.ComposeSupportUtils` and calls its `updateCompositeKeyHash` between setting the locals and the modifier on the inner layout node. Other screens use sibling methods from the same class, such as `applyKeyHash`, `updateKeyHashAndApply` and `setKeyHashAndApply`. This includes both Java and Kotlin callers. This is purely a naming problem: the generic name hides that these are composite key-hash helpers. I am renaming the class to `HashCombiner` rather than adding a delegating alias. An alias would leave two names for the same thing.

At each call site I only change the import and the class qualifier. Method names and arguments stay exactly as they are, so the hash-and-apply order between the measure-policy, locals and modifier updates does not change. Other screens that are not part of this pass probably still reference the old class, and they need a search. There is no behaviour to test. A clean compile of every module, plus the existing compose screen tests still passing, is the real check.